The entity classes cache their Class objects in static fields. Those fields carry long, hard-to-read names built from dollar signs and full package paths, and the helper that looks a class up by name is called class$. This makes the generated entity code hard to read and maintain. I want readable, descriptive names for these cache fields and for the lookup helper, with behaviour unchanged.

Right now CGeneral_property_relationship holds a static Class field named class$quarafen$SProduct_property_definition_schema$CGeneral_property_relationship. The initializer of definition checks whether that field is null. If it is null, the initializer fills it by calling class$, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logic is fine. The names are the problem: they repeat the full qualified path, they make a single line very long, and they use dollar signs, which are unclear in hand-maintained Java. I am renaming the field to generalPropertyRelationshipClass and the helper to classForName. I am not switching to a class literal, because that would change how the lookup happens. Renaming keeps the lazy caching and the NoClassDefFoundError behaviour exactly as they are.

Every use of the helper has to move with it. The helper is package-visible and static in each class, so it is defined per class. I will rename it in every sibling entity class that follows the same pattern, and in each one rename its cache fields as well, such as characterizedObjectClass and slotEndClass. Order matters where a field is declared textually after definition. It has no initializer, so the cached value survives. A test should check that definition is non-null after class load and that an unknown name still raises NoClassDefFoundError.